The tests for an opened letter (issue 7) already cover attachments, links and the compose actions. They do not cover three other interactions the letter view offers. First, tapping the sender in the header should open the contact card, and a long tap should offer to write to that address or copy it. Second, a long press on an email address in the letter body should offer a way to find that person's mail. Third, the smart-reply suggestions in the footer should start a reply when tapped. I want tests for these so regressions are caught.

The test class extends OpenedLetterTest and uses its helpers. open(subject) returns a MailViewFragment. find(view, text) searches a view tree for text. waitFor(condition) polls until something asynchronous settles. There are also activity and app fields. The existing tests cover attachments, the gallery and the compose actions for reply, reply-all and forward. They check the started Intent, its component class and its extras. The sender block, the body context menu and the smart-reply footer have no tests, so I add three tests to the same class and keep the same style.

For the sender, I locate the address text "boris" inside R.id.from_addr_block. I take its parent as the clickable bubble, because the click listener is probably on the bubble container, not the text view. That is worth checking when I run the test. A plain click should start ContactActivity. A long click shows a popup. I get it from the shadow application's latest popup window and click the entry whose text matches R.string.action_email_send. That should start SharingActivity with Intent.EXTRA_EMAIL[0] equal to "boris@mail.example". I long-click again and choose R.string.action_email_copy, then read the primary clip from the system ClipboardManager. Both popups go through getLatestPopupWindow, so the second lookup must find the new popup, not the one already dismissed. getNextStartedActivity consumes the intent queue, and the ContactActivity intent is popped before the long tap, so the SharingActivity assertion reads the right intent.

For the body, a real long press on a WebView cannot be simulated in Robolectric. Instead I use ShadowWebView.setHitTestResult with an EMAIL_TYPE result for the address. Then I call fragment.onCreateContextMenu(null, body, null) directly. Passing a null menu and null menuInfo works only if the fragment builds its own AlertDialog for email hits rather than filling the ContextMenu. The dialog may appear asynchronously, so I wait for ShadowDialog.getLatestDialog() to be an AlertDialog. I then assert that its list has 3 items, and clicking position 2, the third item, should start SearchActivity. I wait with peekNextStartedActivity before consuming, in case the search launch is posted. Fixing the count at 3 pins the menu's shape. If someone adds an item, the position assumption breaks loudly rather than silently clicking the wrong entry.

The smart replies probably load after the letter renders. So I wait until the text "See you at the station!" appears in the fragment view, then click it. The resulting intent should carry the action string R.string.action_reply. I only assert the action. The compose extras are already covered by the earlier compose test, and repeating them here would add nothing.

This needs imports for ClipboardManager, Context, WebView, ShadowWebView, SearchActivity, ContactActivity and SharingActivity. No production code changes are planned. The fixture letter "Trip to the lake" must provide the sender boris@mail.example and that smart reply. I still need to confirm this in the fixture data behind OpenedLetterTest.

Edge cases: if the footer never shows the suggestion, waitFor should time out rather than hang. The clipboard assertion relies on Robolectric's in-memory clipboard, which is fine. The tests pin down the user-visible outcome of each interaction: which activity starts, the address passed, the copied text and the reply action. They also pin down part of how the views are laid out internally, since the bubble is taken as the parent of the address text.